The value-type wrappers that the persistence and chart code rely on expose their basic operations under short, meaningless names: in-place assignment, copying, building an Int64 from an Int32's value, and comparing two Booleans. Code such as PersistenceState's setters, its apply* defaults and its object cache is hard to read and review, because a reader can't tell what a call does without looking it up. Those operations should carry names that say what they do, consistently wherever they are called. Behaviour, including what the persistence cache treats as the same object, must stay exactly as it is.

In PersistenceState, an Int32 is assigned in place through bF in setPrimaryIndex, setSecondaryIndex, applyEntry and the copy method that takes fields from another state. applyAxis writes a Boolean default through C, and applyTitle writes a Double default through I. persistObject builds its cache key with Int64.cc over obj.getHashCodeValue().lx(), and the enumerator loop tests moveNext() against true with Boolean.t. Each call works, but nothing in the name says whether it assigns, copies, converts or compares. A reader has to jump to the wrapper to learn it.

The fix I want is to give those members real names at their definitions and update every caller: assign for Int32 in-place assignment, setBool for Booleans, set for Doubles, copy for the Int32 value copy, fromValue for building an Int64, and equal for the Boolean comparison. The same wrappers are used in AxisSectionCollection, BinaryStateWriter and Pane, and probably in more places, so the rename has to cover the whole project or it won't compile. Adding readable aliases next to the old names would be less work, but then every type carries two names for one operation and new code could use either. A straight rename keeps one name per operation.

I have to be careful with collisions. C is the Boolean setter here, but Double has a static C that is a comparison (lessThan), and a writer has its own C method. So a textual replace is wrong. Each call must be resolved by the type it is called on, and the refactoring should go through the compiler's view of the symbols. The same caution applies to lx, which turns into copy, because other types already have their own methods named copy.

The cache in persistObject needs extra care. The comment says the find and the add must use identical key expressions, or an object gets visited twice. I'll rename both in the same pass so they stay textually the same, Int64.fromValue(obj.getHashCodeValue().copy()). Several other unclear names remain, such as Object.b, Double.K and String.A, plus the writer methods. I'll leave those alone for now so the change stays mechanical and easy to review. They still deserve a later look.

Since nothing should change behaviour, tests should lock down what exists. The setters and the copy method should carry primaryIndex and secondaryIndex values across. applyAxis, applyEntry and applyTitle should store their defaultValue and return true. A collection visited through persistObject should persist each element. An object reached twice should come back from the cache rather than being persisted again. A serialize and deserialize round trip through the binary writer should produce the same bytes before and after the rename.